The base activity's content container is called onGameUnitResult, and the shared error callback that activities override goes by different names, onNotify in this screen and others elsewhere. Both names are misleading. Screens should refer to the container and the callback by names that say what they are, so the deposit screens read clearly.

Today the deposit apply screen inflates deposit_activity_apply into a field called onGameUnitResult. That name sounds like a callback, but it is really the root container that BaseActivity supplies. The screen also overrides onNotify(String, int, Object) as a no-op, and the comment above the inflate call repeats the misleading container name. I want the container to be called rootView and the callback to be called onApiResult, which is what it carries. That means renaming in BaseActivity and in the callback interface, then following through in every implementor. The sibling deposit screens, the register screens, the recharge-type screen and the password-reset screen all need the same update. I'll rename rather than add aliases so that only one name exists for each.

The signatures stay the same and only the names change, so nothing changes at runtime. The risk is an implementor I miss. The @Override annotations should make the compiler catch any of those, but I still need to check anything that is called reflectively or through listeners. A test only has to confirm that the layout still inflates into rootView and that the views are found after that step.